Several click listeners in the activity package cast the result of `activity.getActivity()` to `android.content.Context` before passing it to `ActivityLauncher`. This cast is redundant and clutters the code with an unused-looking import. Clean these call sites up so they read plainly and behave exactly as before.

In UserFavoredRestItemClickListener, a row tap looks up the item at that position. Items that are null or not a SilmarilProtos$MsgRestInfo, such as a header or footer, are skipped. For real items it calls ActivityLauncher.startRestaurantInfoFromMsg with `(Context) activity.getActivity()`. The same explicit cast shows up in the rated-list listener, the share listeners and the guide listeners. `getActivity()` probably already returns an Activity, which is a Context, so the cast does nothing. With the cast gone, the `android.content.Context` import is no longer used and should go too.

I am dropping the cast at each call site rather than changing the launcher signatures, because the target methods already take a Context. The only edge case is whether `getActivity()` really returns a Context subtype everywhere. I still need to check that, and if it doesn't, the compiler will flag it. Behaviour should not change. A test should confirm that tapping a MsgRestInfo row still opens the restaurant info screen and that non-MsgRestInfo rows are still ignored.